In EventRecord.toString(), the local variables are named str1, str2 and str3, so a reader has to trace each one back to see which field it holds. They should be renamed after the origin, name and params they carry, so the method reads clearly. Its output must stay exactly the same.

EventRecord.toString() copies this.origin and this.name into locals, converts this.params with String.valueOf, and sizes a StringBuilder as 32 plus the lengths of String.valueOf of each piece. It then appends the labels "origin=", ",name=" and ",params=" with the values between them. The only problem is the names str1, str2 and str3, which say nothing about what they hold. Other classes in the same area are getting the same kind of cleanup, such as flag becoming succeeded or expired. I'll rename the locals to origin, name and params. They shadow the fields, but every field read still goes through this., so nothing is ambiguous.

I am deliberately leaving the structure alone. I could inline the fields or use string concatenation, but that would change the sizing logic and the comment that explains it. Null handling stays as it is: a null origin or name appends as "null", and the capacity math already counts that as four characters. A test should pin the exact output for normal values, for null origin and name, and for null params, e.g. "origin=null,name=null,params=null".